The completed service pack list misbehaves on refresh. Pulling to refresh empties it before any reply arrives. If the refresh comes back empty, the old rows still show behind the no-result view. With no connection, the pull spinner never stops. A bad reply fails silently. A refresh should keep the current rows until new data arrives, always leave the list consistent, and tell the user when loading fails.

Right now `onRefresh` clears `servicePackList` first and then calls `tryGetServicePackCompleteList`. If there is no network, `NetworkUtils` refuses the request and nothing else happens, so the list is already empty and `onLoad()` never runs. The pull indicator then stays stuck. On success, rows are appended, and the adapter is only notified when `servicePackList.size() > 0`. So a list that has become empty is never redrawn, and stale rows sit behind `NoResult`. The catch block dismisses the loading dialog, prints the stack trace and calls `onLoad()`, but tells the user nothing.

I'll move the clear into the success handler, just before `addAll`. That way the list is replaced only when fresh data actually arrives, and a failed or skipped request leaves the old rows alone. Since this screen has no paging, replacing the rows each time is correct. I'll notify the adapter in the empty branch too. I'll add an `else { onLoad(); }` to the connectivity check so the pull always finishes. On a parse error I'll show `PromptUtil` with `R.string.network_abnormal`. The sibling `ServicePackActivity` has the same faults and needs the same treatment, and the healthy-record screens share the offline, empty-reply and silent-failure faults. A test should check four things: refreshing offline keeps the rows and stops the pull, an empty reply clears the rendered list, a second refresh doesn't duplicate rows, and a malformed reply shows the prompt.